The app list tab screen still builds its tabs from the old list-panel classes, and the tab types do not line up with the content they should show: type 1 should be the updates tab, and types 2 and 3 the installed-apps tab in two modes. Each tab type should build the matching fragment-style component.

Right now the switch on `type` creates `DownloadListPanel` for 0 and `InstalledListPanel` for 1. Types 2 and 3 both create `UpdateListPanel`, passing 1 or 2 as an extra argument. The panels are being reworked into fragment-style classes, so the download manager, updates and installed-app views each get their own component. I'll point each case at the new class. Type 1 now maps to the update component. Types 2 and 3 map to the installed-app component and keep their 1 and 2 arguments. I'm not adding a new dispatch mechanism; the switch stays as it is and only the constructed classes change.

The new constructors need the same signatures as the old ones: `(tabHost, rootLayout)`, plus the int for the installed-app component. `tab1` is declared elsewhere, so I still need to check that its type accepts all three new classes. I also need to look for any other references to the old panel classes before they can go. A test should check that types 0–3 produce the download manager, update and installed-app components, and that types 2 and 3 pass 1 and 2 respectively.